The web view client clutters its extension-point calls with explicit casts. In onPageStarted, shouldOverrideUrlLoading and the resource-loading path, the result of ExtensionPoint.as(X.class).node(mPage).create() is cast back to the type that was just passed in. That makes the code noisy and harder to read. The same cleanup is under way in other classes. The goal is to drop these casts with no change in behaviour.

At the moment the client calls ExtensionPoint.as(PageStartedPoint.class).node(mPage).create() and casts the result to PageStartedPoint before calling onStarted(url). It does the same with NavigationBarUiPoint before resetPriority(), and with ResourceLoadPoint before load(...) in the resource-interception path. Each cast names the same class that was already handed to as(...). So the chain probably returns the right type already through generics, and the casts add nothing. Other callers are being cleaned up the same way: the back-key handler that assigns a RenderGoBackPoint, and several places that cast getResult() or list elements. That tells me the typed API is what the codebase now relies on.

I am only removing the casts and leaving the calls where they are. I am not hoisting the points into fields or adding a helper, because a helper would hide the node(mPage) scoping that each call needs. There is one thing to confirm: does create() really return the generic type the cast named? If it still returns Object or a raw proxy type, these call sites will not compile. A successful compile is the main check. I would also add a behavioural test that onPageStarted still reaches a registered PageStartedPoint, and that a Resource from ResourceLoadPoint still wins in interception.